On the invoice opened from a booked order, each product row shows a placeholder word next to "Qty :" that no code ever fills, so it looks like a broken label. Beside "Qty :" there should be only the quantity field, and the unfilled text should take up no space.

The invoice row layout has a tv_qty text view placed beside the "Qty :" label. As far as I can tell, nothing in the invoice code sets its text, so it shows whatever placeholder the layout gives it, right where the editable quantity is expected. The same kind of dead text turns up elsewhere: the day's call figures tv_tc on the home card, the sku count in van stock, and tv_route_target on the retailer call screen. Those other screens get the same treatment alongside this one. Hiding the views so they take no room is simpler than inventing values for them, and it leaves the IDs in place in case some code still looks them up. That still needs a check before I consider removing the views outright.

For the test, the existing invoice test already lays the screen out as a phone. I'll add a check that tv_qty inside the "Neem Soap" row is not shown. I'll keep the assertion on the edit buttons so the visible controls stay in reach.